The shortcut button on the instruction shortcut screen still submits through an old standalone shortcut API field on the activity. Clicking it should instead send the selected data through the activity's presenter and show the result as a toast, so shortcut submissions follow the presenter path the rest of the screen probably uses.

Right now onClick first calls result.invoke(Boolean.TRUE) and activity.showLoading(). It then reads activity.shortcutApi, an InstructShortcutApi. If that is non-null, it calls submit with the map and a ShortcutSubmitCallback. The Function1 type comes from a local function package rather than kotlin.jvm.functions. I want the request to go through the activity's presenter, reached with getPresenter(), which is a LogSender. There I call sendLogs(map, callback) with a callback that reports the outcome as a toast. I also switch Function1 to the Kotlin one, which probably matches what the activity now passes in.

I keep the null check, because the presenter may not be attached yet when the button is tapped. In that case the loading indicator stays up, the same as before, and I'm leaving that as it is. Other pieces have to line up with this. The activity needs getPresenter() returning LogSender, and the toast callback class has to exist. The old shortcutApi field and ShortcutSubmitCallback may become unused and should be checked. A test should confirm that a click invokes result with TRUE, shows loading, and passes the same map to sendLogs.